Several string checks in the smart-device saver call an unclear helper, `org.apache.commons.lang3.f_2.j`, and nobody reading the code can tell what it tests. The same helper appears across the JSON and database layers. The checks should read as the standard Commons Lang blank test with the same meaning, so user-name and nickname guards are obvious and can be reviewed.

Right now `saveSmartDev` runs only when `f_2.j(userName)` is true. The two nickname fallbacks substitute `R.string.buddy_type_r700` when `!f_2.j(nick)` or `!f_2.j(jsonNick)`. From how it is used and commented elsewhere ("nothing is recorded unless both pass f_2.j", and a sibling `f_2.h` used as its opposite), `j` is probably the "not blank" test and `h` the "blank" test. So I'll replace each call with `StringUtils.isNotBlank` and keep the exact polarity. I'm leaving `!StringUtils.isNotBlank(...)` as written and not rewriting it to `isBlank`. This keeps the rename mechanical and easy to diff against the old logic, since each condition stays the same.

In this file the class is referenced fully qualified inline, so I'll keep the fully qualified `org.apache.commons.lang3.StringUtils` there and not touch the imports. The other callers need their imports swapped. Their comments that name the helper need the same rename, and the `sg.c.c().l(...)` event posts there become `EventBus.getDefault().post(...)`. I still need to look at the files I haven't touched for remaining references. Tests should pin down three cases. A null, empty or whitespace-only user name must skip `saveSmartDev` entirely, buddy update included. A whitespace-only nick must fall back to the R700 label. A real nick must be kept unchanged.